Finishing the create-vobe wizard can queue the same poll creation twice, because the wizard stays open after creation is queued and finishCreation can run again. A poll should be queued exactly once, and the wizard should then close.

Right now finishCreation guards only on pollRecord.getPid() being null. The pid is probably set only after the queued task runs, so between queuing and the task completing the guard still passes. The activity also stays open, so a second tap or another path into finishCreation adds a second newPollTask to TaskQueueManager. I could track a local "already queued" flag, but closing the activity right after queuing means the wizard is gone, and checking !isFinishing() blocks re-entry during the teardown window. That keeps the guard tied to the activity's own lifecycle and adds no new state. The multiVote forcing of multiSelect and the participants attached from onResume stay as they are.

Callers that call finish() themselves after finishCreation need a look, to avoid odd double handling. A test should call finishCreation twice and assert that one task is queued and that the activity is finishing.